Phrases styled through the clickable span in our spannable string helper can never be underlined, because the underline is always switched off. Bold can only be fixed when the span is constructed. Callers need a way to turn on underlining, and bold, on an existing span so that link-like phrases can be shown with an underline where the design asks for it.

Right now MyClickableSpan's updateDrawState sets the colour and then hard-codes setUnderlineText(false), so no caller can get an underline. mBold is final and only set through the constructor, so a span built without bold stays that way. I want both to be switchable after construction, in the same style as setOnMyClickableSpanClick: a field plus a small enabling method. I am keeping the constructor signature as it is rather than adding another parameter. That way existing call sites don't need to change, and it doesn't add to an already long argument list. The underline default stays false, so current rendering is unchanged unless someone opts in.

The catch is copy(). It builds a new span through the constructor and then copies mClick across by hand. mBold already goes through the constructor, but the new underline flag has to be copied the same way, or copied spans (probably the ones used for all-matches) would silently lose it. A test should check that a span with underline enabled draws underlined, and that its copy does too, while a default span still draws without an underline.